The block comment at the top of Monster.update() has lines that run past the project's comment wrap width. They should be rewrapped so the comment reads cleanly and matches the rest of the codebase. The wording and the code must stay exactly as they are.

The comment explains the bail-out guard at the start of update(). The object needs a non-null templates[templateId] with non-null icons and a non-zero state. When composite is false, frameIndex must also be below icons.length and point at a non-null entry. Since templates[templateId] is read before any null check, templateId has to be a valid index already. The content is fine, but its first three lines each end with a word ("When", "entry.", "valid") that pushes them past the wrap width the other comments probably follow. I'll reflow the four lines so no word overruns, leaving every sentence as it is.

The other way would be to reword the comment to make it shorter. I'm choosing not to, because the text describes the guard accurately and changing it risks drifting from the condition. The same rewrapping is being applied to long comments in other classes at the same time, so this stays consistent with them. The if-condition itself stays untouched, so behaviour cannot change. The only useful check is that the file still compiles and that any line-length check passes.